The ad configuration stores a value under the name "user id", but the ad manager uses it everywhere as the application name: in the CSJ SDK setup, the unified-ad web load and the public getAppName(). The mismatch misleads callers and maintainers about what to supply. The field, its builder setter and its getter should be named for the app name they actually carry, with behaviour unchanged.

Right now AdSdkManager reads sdkParams.getUserId() in three places, and each one treats the result as an app name. initCsjSdk passes it to the TTAdConfig builder's appName. The unified-ad path hands it to WebModule.loadUnifiedAd. getAppName() returns it when sdkParams is non-null and the value is not blank, and returns null otherwise. Nothing reads it as a user identity, so the name in AdConfig is simply wrong. I'll rename the field, the builder field and setter, the build() copy and the getter in AdConfig, then switch these three reads to getAppName(). I could add a new appName beside userId, but that would keep a second, unused field that callers might fill in by mistake. The one builder caller I know of, in WxLoginManager, has to move to setAppName. I'm keeping its argument, getFallbackDeviceId(), exactly as it is so this stays a pure rename. Whether that source really holds an app name still needs a look on its own.

Behaviour should not change. The blank and null guard in getAppName() stays in the same form, and setAppName still calls hashFlag(false) the way setUserId did. Any other callers of setUserId or getUserId across the project need a search, because they will stop compiling. A test should pin that a value set through setAppName comes back from AdSdkManager.getAppName(). It should also check that a blank value or a null sdkParams gives null.